The generated binding classes use their own component and lifecycle types in constructor and override signatures instead of the standard androidx data binding ones. They should accept androidx's DataBindingComponent so the bindings fit the library's normal inflation and lifecycle contracts.

FilteredListBinding has a public constructor and a private constructor. Both take a BindingComponent. The public one passes it to ViewDataBinding.j with a count of 5 to get the view slot array, then hands it to the private one. The private one casts slots 1 through 4 into the superclass constructor and clears the tags. The type that the superclass and ViewDataBinding.j expect is probably androidx.databinding.DataBindingComponent, so the local BindingComponent type no longer lines up. I retype both constructors and import DataBindingComponent, and leave the slot indexes and casts as they are.

The other bindings need the same change. AccountOverviewBinding2, ModulationPaymentBinding, TwoTextBinding, SettingsFragmentBinding and AccountOverviewCardBinding switch their p() overrides to LifecycleOwner where they have one. Their toolbar helper calls move to ToolbarBindingAdapters. AccountOverviewCardBinding is rewritten to use the public/private constructor pattern, because super must come first. Any callers that build these bindings still need a look. A compile plus an inflation test should confirm that each binding constructs and its tagged views resolve.